TabAFragment is hard to read because of its local names. The update dialog's view is called `vv`. An ImageView array shadows its own type name, `ImageView`. Two unrelated parsed responses are both named `hotart`. The request URL is `uu`. The placeholder news maps are `mm`, `main_iamgeLists` and so on, with a misspelling and a growing run of trailing "s". The helper that wires image clicks is named as if it set a touch listener. I want these names made descriptive and accurate, with no change in behaviour, so the next person can follow the fragment.

This fragment does several jobs. It shows an update prompt through MyDialog using an inflated R.layout.textview. It collects four header images and wires each one up in a loop. It fetches a notice list and a banner list with FastHttp and parses both with Gson. It also builds four hard-coded news entries for lt_demo. None of these paths is broken, but almost every local name hides what it holds, so reading the file takes more effort than it should.

The worst case is `ImageView[] ImageView`. A local variable with the same name as its type makes `ImageView.length` and `ImageView[i]` look like static access on the class. It only compiles because Java resolves the simple name to the variable in expression context. Renaming it to `images` removes that trap.

The helper `ImgsetOnTouchListener` calls `img.setOnClickListener`, so the name is wrong as well as oddly cased. I'll rename it `setImgOnClickListener`, which follows Java method casing and says what it actually installs. It is private, and the call in the loop is the only one I'll update. I still need to check the rest of the class for other callers before I finish, because a missed call would stop compilation.

The two parsed results are both called `hotart`, which says nothing about what they are. The first holds a GongGaolistdata (the notice list), so I'll call it `gonggaoData`. The second holds a WebViewpagerkey feeding `piclist` and the advertisement board, so it becomes `bannerData`. `uu` becomes `url` and `vv` becomes `dialogView`. In init(), `mm`, `main_iamgeLists`, `main_iamgeListss` and `main_iamgeListsss` become `news1` to `news4`. That matches their content and removes the misspelt, stacked-suffix names. I'll keep the insertion order into `main_imagelist` the same, so the adapter shows the entries in the same order.

I considered going further: moving the hard-coded URL into a constant, or collapsing the four maps into a loop or data table. I'm not doing that here. It would change structure rather than names, and it mixes intent into what should be a review-at-a-glance cleanup. Field names such as `glist`, `piclist`, `title` and `myDialog` are outside this scope, and so are the string literals and the empty if-branch. All of them stay as they are.

The edge case that matters is capture by anonymous inner classes. `img` is used inside the OnClickListener in setImgOnClickListener, and the dialog listener may reference nearby locals. Renaming keeps them effectively final, so capture is unaffected. I also need to make sure no new name collides with a field or another local in the same scope. `url`, `images` and `dialogView` are the likely candidates to check. There is no behaviour to test beyond compilation. A quick manual pass should still confirm three things: the update dialog still shows its text, each of the four images still responds to clicks through the switch on `img.getId()`, and the banner and notice lists still populate as before.